The settings screen assigns each toggle's current value to a throwaway local variable (placeMasquerOk, placeHorsLigneStrict, placeModeGamerActif) just before passing it to the toggle. These locals add noise and make the block harder to scan. I want the toggle values to come straight from reglagesApp, so the code reads cleanly. Nothing the user sees or how the toggles behave should change.

Right now ReglagesItemContent reads masquerOk, horsLigneStrict and modeGamerActif from reglagesApp into local vals. Each val is used exactly once, as the checked-state argument of the Reglage call that follows it. The names are unclear and add nothing: they are not reused, and they do not snapshot anything the direct read would miss. In composition, reading reglagesApp.masquerOk inline evaluates the same value at the same moment. So I'm inlining all three reads into their Reglage calls. This includes the one inside the Gamer-visibility branch, where the extra indentation made the stray val stand out even more.

I'm not touching the remember blocks keyed on onChangerReglagesApp and reglagesApp. The comment above them explains why the key must include reglagesApp: a stale copy would revert the previous change. That stays exactly as it is. The role.peutRepartir / AccesGamer.TOUS condition and its comment about modeGamerActif keeping its stored value also stay unchanged. This is a pure refactor, so I don't expect to need a new test. Any existing UI test that flips one toggle and then another, and checks that the first change persists, should still pass.